The tests for the interstitial step between screens only cover what happens when no ad is held: the step finishes and back press closes it. Nothing checks the main path. When an interstitial is loaded it should show, the step should end once the ad closes, and the next interstitial should already be loading. A second step inside the configured wait between interstitials should move on without an ad, and an ad should show again once that wait has passed. A VIP user should never see one, even with an ad loaded. Without these checks, a regression in ad pacing or in VIP handling would go unnoticed.

Today the test class builds the native-after-interstitial activity through `runAdStep()`. Its teardown only clears `adManager.nativeAfterInterLive` and `StandInAdServer.noFillUnits`. The existing case checks that the step finishes on back press. No case starts with an interstitial actually held, so the show, reload, pacing and VIP branches of the step are never run.

I want the interstitial to reach the loaded state the way it does in the app, not by setting internal state directly. The splash sets the ad unit ids from the fetched config, and the home screen then asks for ads. A helper can mirror that. It marks `AdIdConstants.interAllId()` as having inventory in `CloudX.fillUnits`, calls `adManager.setAdUnitIds` with the inter and alternate inter ids and blanks for the rest, calls `handleLoadAds()`, idles the main looper and asserts `isInterLoaded()`. That assertion belongs inside the helper, so that a test failing later points at the show logic and not at a load that never happened. A second helper runs the step and idles the looper, so the ad shows and closes and the activity reaches its end.

Because these tests add fill units and flip VIP, teardown must also clear `CloudX.fillUnits` and call `adManager.setVip(false)`. Otherwise state leaks into other test classes. The manager probably lives on the application and is shared across tests. The tests rely on `setVip`, `setWaitingShowInter`, `lastInterShowMillis` and `isInterLoaded` on the manager. I still need to confirm that each of these is reachable from the test with the meaning I assume.

The interval case needs care. After the first show I set the wait to 30 000 ms, the value the config comment gives for the splash. The next step should then finish without showing and still hold a loaded ad. To get past the wait without sleeping, I set it to the time elapsed since `lastInterShowMillis`. Whether that counts as passed depends on whether the check compares with >= or >, and on the clock moving between my read and the step's read. This probably holds, but I should check the comparison in the manager before trusting the test. For VIP, I load first and then turn VIP on. That proves the gate is at show time and not only at load time.

The tests should pin the following. A held ad makes the activity finish after showing, `lastInterShowMillis` becomes positive, and a fresh interstitial is loaded afterwards. Inside the interval the step finishes with no ad shown and the loaded ad is kept for later. Once the wait has elapsed, an ad shows again. A VIP user gets a finished step, no ad shown, and `lastInterShowMillis` still at 0.